The port-list activity's fields for the list view, its adapter, the shared item source and the device identifier have vague names that no longer say what they hold. They are being renamed, and the reply handler that rebuilds the port list must follow. A successful reply should still rebuild the list, and a failure should still leave the old one on screen.

On a successful reply, onResult in PortListCallback clears activity.adapter and builds a new PortAdapter from entry.getNat(), activity.items, activity.mac and activity.service. It then sets that adapter on activity.listView and calls notifyDataSetChanged. The activity's fields are being renamed in its own file: the adapter becomes portAdapter, the list view becomes portList, the shared items become regionListener, and mac becomes token. This callback reaches straight into those fields, so it stops compiling unless it moves with them. I keep the callback's logic as it is and only swap the references.

The Javadoc names the shared field, so it has to say regionListener now. The name regionListener suggests a listener rather than a list, and token suggests something other than a MAC address. I still need to check that PortAdapter's constructor takes those types in that order, and that nothing else reads the old names. A test should confirm that a successful reply installs a fresh adapter on portList and that a failed reply leaves the previous one in place.